XListView carries public getters that only the tests use: isRefreshing, isLoadingMore, getRefreshTime, getHeaderHint, getFooterView, getHeaderVisibleHeight and getHeaderContentHeight. The widget's API should hold only what its screens call, and the tests should read the same state without these hooks.

XListView exposes mRefreshing and mLoadingMore, the header's time and hint text, the footer's root view, and the header's visible and content heights. Probably no screen calls any of these. They exist so that XListViewTest, SlideViewTest and HomeTest can check the pull and load behaviour. NoScrollXListView has the same kind of test-only state and getters, and SlideView a test-only getter, and I am removing those there as well. I keep setRefreshTime, stopRefresh and the other calls the screens make.

The tests still need the same facts, so they have to get them from outside the widget. The texts can be read by view id: xlistview_header_time and xlistview_header_hint_textview. The footer row is the parent of xlistview_footer_content, found with findViewById. For the refreshing flag and the header heights I plan static helpers in XListViewTest, named refreshing, shown and full, which the other test classes call. How they read private fields or the header's views still needs working out. Whatever I choose must give the same values as before, because the pull thresholds rely on full times 1.8, the checks on shown depend on it, and the tests wait on refreshing to turn false.